The sound player's public method is named `playSound`, which stutters because its class already says it deals with sound. Callers would read more cleanly with a shorter name. Rename it without changing how sounds are looked up or played, and update every caller.

Right now `SoundEffectPlayer` exposes `playSound(int soundKey)`. When `enabled` is true, it looks the key up in the `soundIds` SparseIntArray, which returns 0 for a key that was never put, and plays the matching SoundPool id. A call like `soundEffectPlayer.playSound(51)` says "sound" twice. I want callers to write just `play(...)`. The constructor comment also names the method, since it explains that the map keys are the codes passed in, so that comment needs to change along with the name.

This is a pure rename, so the body stays as it is. The enabled check, the zero-for-unknown-key behaviour and the asynchronous-load caveat all stay. I'm not adding a deprecated `playSound` forwarder, because the class is final and its callers probably all live in this project. Every call site still needs a look, and the compiler will flag any I miss. No new test is needed beyond the build passing and the existing sound triggers still firing.